Several Robolectric test classes each define their own private helpers for tapping a view, reading its text or visibility, and draining the main looper. The copies have drifted: in the auth activity tests a tap does not let posted work run, while in the fragment tests it does. Tests should share one definition of "the user taps this" so they behave consistently and are easier to maintain.

Right now AuthActivityTest has private static helpers that take the activity and an id. Its click only calls performClick, and visibility reads getVisibility. VideoProfileFragTest and CreateVideoFragTest keep instance-level click, text and visibility helpers whose click also idles the main looper. All three call shadowOf(Looper.getMainLooper()).idle() directly, and TestSupport.waitFor does the same. I'll move click, text, visibility and an idle wrapper into TestSupport as static methods taking an Activity. The tests then static-import them and drop their own copies and the Looper import. waitFor uses the new idle too. Both fragment tests keep their activity field, so their calls just gain the activity as the first argument.

The shared click idles after the tap, because "what the tap posts runs" is what a user actually sees. That changes AuthActivityTest: its clicks now drain the looper where before they did not. Any assertion there that checked state between a tap and the work it posts needs a look, though most probably only get stronger. The dialog positive-button taps still call performClick directly and then idle explicitly. A test should confirm the existing suites stay green with the unified helpers.